The widget preference helpers open their preferences file with a bare 0 as the mode argument. Elsewhere in the project, such as the user preferences code, the named private-mode constant is used. A reader here has to know that 0 means private access. The mode should be stated by name so the code reads the same as the rest of the project, with no change in behaviour.

Right now setLatestDataIndex, clearDataIndex and getLatestDataIndex each call getSharedPreferences(PREFS_NAME, 0). A literal 0 hides the intent. In UserPreferences the same call already passes Context.MODE_PRIVATE. So the widget helpers are the odd ones out, and a maintainer has to recall what 0 stands for. I believe Context.MODE_PRIVATE is 0 in the platform, so swapping the literal for the constant should not change how the file is created or read. The same file name and key pattern stay in use, so values stored under PREFS_UPDATE_INDEX_PATTERN remain readable after the edit.

I could also pull the getSharedPreferences call into one private helper, since all three methods repeat it. I'll keep to the mode argument here, to match the wider cleanup of magic values and names that is going on across the widget and preference code. That cleanup includes the widget type constants in WidgetDataAccessor. A test should pin down the round trip: set an index for one widget id, read it back, clear it, and get null afterwards.